The view-binding class for the transactions history fragment, like several sibling binding classes, looks up most of its views through a helper called `Utils.d`. Its name is unclear and says nothing about what it does, while the loading view in the same constructor uses the clearly named required-view lookup. Every typed field in these binding classes should go through the library's named required, typed lookup. Readers should be able to tell at a glance that each binding fails loudly when its view is missing or has the wrong type, and the binding classes should read the same way across the app.

In the `TransactionsHistoryRDFragment_ViewBinding` constructor, `mLoadingView` is bound with `Utils.findRequiredView`, and the comment next to it says a missing id fails at bind time. All the other fields are bound through `Utils.d` with the source view, an id, a field description and a class. These include the swipe refresh layout, the recycler view, the loading image, the error and empty views and their texts, and the two `AppCompatSpinner` filters. The arguments match the library's typed required lookup exactly, so `Utils.d` is probably meant to do that job. Its name hides that, and I need to check that the helper really resolves to it. If it is missing or behaves differently, the binding would not compile or would bind wrongly.

The fix is to call `Utils.findRequiredViewAsType` in place of `Utils.d` for every typed field. I keep the same ids, the same field-description strings and the same target classes, including the fully qualified `androidx.appcompat.widget.AppCompatSpinner`. I considered switching these fields to `findRequiredView` and casting afterwards. That drops the class argument, loses the typed error message when the view has the wrong type, and departs from how ButterKnife normally binds typed fields. `mLoadingView` stays on `findRequiredView` because it is a plain View field with no class to check.

The same pattern appears in `ClosedOrdersRDFragment_ViewBinding`, `RankingUserProfitBotsRDFragment_ViewBinding` and `TransferBalanceActivity_ViewBinding`, and probably in more binding classes, so I will change all of them together. Some of them use the fully qualified `com.profittrading.forbinanceus.R.id` ids; those ids stay as they are. After the change, no caller of `Utils.d` should remain, and I should search the project to confirm that. Any click-listener wiring further down these constructors, after the `View view;` declaration, still needs a look in case it also relies on the unclear helper.

As I understand the library, the typed lookup throws when an id is absent. Every layout variant inflated for these screens therefore still needs every bound id, and that includes both filter spinners here. A test should bind each affected fragment and activity against its real layout and check that every field is non-null and of the declared class. It should also check that binding against a layout missing one of these ids fails with a message naming the field, for example "field 'mTypeFilterSpinner'", and that a view of the wrong type fails instead of being silently cast.